When the text size or typeface of the stroke text view changes, the outline layer drawn behind the text does not follow. It keeps its old size and font, so the stroke no longer lines up with the glyphs. The outline should always match the visible text.

GeelyStrokeTextView draws its stroke with a second TextView, mOutlineTextView. In onMeasure it copies the text to the outline when it differs and calls postInvalidate. It then measures itself and measures the outline with the same specs so both get the same size. Nothing copies textSize or typeface. If either is set on the main view, say from XML attributes or later through setTextSize or setTypeface, the outline keeps rendering with its own defaults, and the stroke is misaligned or the wrong size.

I want to sync both values in onMeasure, right before super.onMeasure, next to the existing text sync. textSize is returned in pixels, so I pass TypedValue.COMPLEX_UNIT_PX. The default unit would read it as sp and scale it a second time. A size or typeface change probably triggers a relayout, which means onMeasure runs again and picks up the new values. That still needs a check. A test should change the text size and typeface on the view, run a measure, and assert that the outline's textSize and typeface equal the main view's.